The top-content view holder in the article screen no longer builds. The shared helpers, listeners, the web chrome client and the `Media` model it calls have changed their signatures and parameter names, and this holder still uses the old ones. The result is that the whole article detail screen fails to compile. The holder needs to work with the current APIs and behave exactly as before: hero embeds load, the gallery and video clicks work, the fullscreen toggle works, the static banner appears, and bookmarking works. It must also avoid handing a missing countdown timer or a missing text size to code that no longer accepts them.

This holder binds the top of an article. It loads a hero embed into `wvContent` after a post to the view's queue, and routes gallery and video taps to `itemClickListener`. It wires a `CustomWebChromeClient` for fullscreen, renders a static banner through `loadContent`, and fills the author and sponsor row. Each of these calls still uses the old named arguments and call shapes: `loadArticleContent` as a free function taking the web view first, `5.dpToPx()` on an Int, `position`/`iframeHeroEmbedVideo` for gallery clicks, and `onToggledFullscreenCallback` on the chrome client. Those no longer match, so the file fails to compile.

Most of the fix is mechanical, but I want the meaning of each argument kept, not just the names. `loadArticleContent` is now called on the web view itself. The base URL stays `heroEmbedVideo.baseUrl` with the `R.string.base_url` fallback. The embed HTML goes to `content`, and the article `url` goes to `adsUrl`. `onGalleryClick` gets `absoluteAdapterPosition` as `thumbnailIndex` and the embed field as `thumbnailUrl`. `Media` takes the embed as `heroEmbedScript`. The sibling minute holder builds `Media` with `title` and `heroEmbedScript` too, which agrees with that. The chrome client takes `videoWebView` and exposes `toggledFullscreenCallback`. The banner's `loadContent` takes `content`, `pageType`, `textSize` and `wrapText`, the category call takes `showMore`, the author row's `display` takes `updatedDate`, `sponsorTitle` and `externalAuthor`, and `onBookMarkClick` takes `info`. The margin helper now needs a context, so I use `itemView.context.dpToPx(5)`. The bottom margin stays 5 dp.

Two spots are more than renames. The countdown timer field is nullable, and the holder used to pass it to `onCountdownAttached` regardless. The article fragment keeps a `HashMap<TopContentVH, CountDownTimer>` with non-null values, so the listener probably now wants a real timer. I only call it when a timer exists. Passing a null through with a `!!` would crash whenever no countdown was started, so that is not an option. A null timer has nothing for the fragment to cancel later, so skipping the call loses nothing.

The second spot is `item.textSize`, which can be null while `loadContent` appears to require a value. I fall back to `TextSize.DEFAULT` rather than skipping the banner. A banner at the default size is better than no banner, and the default is the size a reader gets without a preference anyway. This brings in the settings `TextSize` import.

I leave the rest alone. The visibility toggles, the posted embed load, the "Gallery" title, the fullscreen window-attribute handling and the bookmark `BookmarkInfo` contents stay as they are. The minute holder is being brought in line with the same `Media` renames, and the gallery dialog with renamed binding views. Whether any other callers of `onCountdownAttached` or `loadContent` still pass nullable values needs a look before I finish.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Binding an item that starts no countdown must not call `onCountdownAttached`, and binding one that does must pass the same timer instance. A static banner with a null `textSize` must render at `TextSize.DEFAULT`. The hero embed load must receive the article URL as `adsUrl` and the embed field as `content`, with the string-resource base URL used when the embed has none. A check that gallery clicks report the adapter position as `thumbnailIndex` would catch any swapped argument.